In the decoded packet info, the raw bytes at positions 3 through 13 are stored in fields named value1 through value11. Nothing about those names says which packet byte each one holds, so consumers have to count offsets by hand. Rename them so each field states its byte position.

In PacketDecoder, the method reads data[3] through data[13] into locals byte3 through byte13. It then assigns them to info.value1 through info.value11. The field numbers are shifted by two from the byte offsets. Anyone reading info.value5 has to remember that it really holds byte 7. That invites off-by-two mistakes when someone maps these fields to the protocol. I'm renaming the fields to byte3 through byte13 so they match the locals and the offsets in data. I'm not adding comments or an offset table, because the name itself then carries the mapping and the assignments become obviously one-to-one.

The rename reaches beyond this file. The info class has to declare byte3 through byte13 in place of value1 through value11. Every reader of the old valueN fields needs updating, and the number shifts, so value1 becomes byte3. Those call sites still need a look. A test should feed a packet whose bytes 3–13 are distinct and check that each info.byteN equals data[N].